The album screen that lists saved stickers and images no longer fits the current project layout. Its imports point to places where the layout-mode type, the session holder and the sponsored-banner helper no longer live. It also sets up its grid list through calls with unclear names. I want the screen to build again and behave as it does now: the banner fills its slot, saved images appear in a three-column grid, and the empty-album image stays hidden when there are images.

Right now the gallery activity imports LayoutMode from app.base.ui and AppSession from app.base.util. It fills the sponsored frame with d_2.i(this, container, 3). For its GridLayoutManager and RecyclerView it calls v2(VERTICAL) and i(new SpacingItemDecoration(0, 0)), names whose meaning is unclear. The sibling screens ListPhotoActivity and SaveAndShareActivity are moving to the same set of names, so I'll align this file with them:
- BaseToolbarActivity.LayoutMode
- app.sticker.util.AppSession
- AdLoader.loadBanner, keeping the same arguments and the slot value 3. SaveAndShareActivity's comment says the gallery uses 3.
- setOrientation and addItemDecoration, the standard calls for what the current code seems to do.

I could add aliases under the old names, but that would keep the unclear calls around and split this screen from its siblings.

The behaviour should stay the same. The views fetched in initContentViews are unchanged, and so is the branch that hides the empty image and builds the StickerAdapter with the grid, while the 3-column count and zero spacing are kept. The rest of the file may use other names that moved, which still needs a look.

A Robolectric test should pin this down:
- Write two PNGs into AppSession.savedImagesPath, taken from its new package.
- Check that photoPaths lists the newer file first and that the adapter has two items.
- Check that imv_album_nodata is GONE.
- Tap position 1 and check that SaveAndShareActivity starts with KEY_CHOOSE set to the older path, param_title set to the share string, IsShow true and fromAct 1.